In the handler branch that starts playback once every download for a task finishes, the local holding the program scheduler instance has a vague name, `scheduler`. The name should say which scheduler it is, so that nobody mistakes it for anything else during future changes. Behaviour must not change.

When all downloads for an id complete, this branch takes `ProgramScheduler.Holder.INSTANCE` into a local called `scheduler`. It uses that local to recompute `playableSchedules` through `filterPrograms(schedules)` and to look up the current schedule through `getCurrentId(false)`. The bare name `scheduler` is generic in an activity that probably deals with more than one kind of scheduling. It could hide or be confused with a similarly named member, so I still need to check whether the class or its base has one. Renaming the local to `programScheduler` ties it to its type and makes its two uses plain.

This is a pure rename inside one block, with the same instance and the same calls in the same order. `pendingId`, the progress-layout visibility and the current/finished comparison are untouched. No other code refers to a method-local, so nothing else has to change. No new test is needed. Existing playback tests for this path should pass unchanged.